Trademark and geography collections are not kept apart from patent collections. All three collection types end up in the same table, so saving a trademark or a geography item mixes it into the patent favourites, and listing or deleting one kind affects the others. Each collection type needs its own storage so users see only the items they saved in that category.

In MainDBHelper the constants TABLE_TRADEMARK_COLLECTION and TABLE_GEOGRAPHY_COLLECTION both hold "patentCollection", the same value as TABLE_PATENT_COLLECTION. In onCreate the "create table if not exists patentCollection" statement runs three times. The two extra runs do nothing because of "if not exists". So any code that reads or writes trademark or geography collections through these constants hits the patent table. The keyword tables already use separate names (trademarkkeyword, geographykeyword), so the collection tables look like a copy-paste slip. The right fix is to give each constant its own name, "trademarkCollection" and "geographyCollection", and have onCreate create those tables. I'll keep the column layout (An, PatName, Applicant, CollectionId) the same for now. Callers probably pass those column names generically, and changing the schema per type would mean checking every caller first.

There is an edge case. On devices where the database already exists, onCreate does not run again, so the new tables will not be there and inserts into them will fail. I need to check what onUpgrade does and whether the version number should be bumped so existing installs get the tables. Rows already saved in patentCollection may mix trademark and geography items, and I can't sort them apart reliably. A test should open a fresh database and check that all three collection tables exist and stay separate: an insert through the trademark constant must not show up in a query on the patent table.